The number picker dialog still builds its wheel on a numeric wheel adapter from the old `pickeradapter` package. That adapter is being consolidated into the shared `adapter` package. The dialog should use the shared numeric adapter so the picker keeps working and there is only one implementation to maintain.

Right now `NumberPickerDialog` imports `pickeradapter.NumberWheelAdapter`, stores it in a final field and constructs it from `minValue` and `maxValue`. It passes it to `wheelView.setAdapter` and uses `adapter.indexOf(defaultValue)` to choose the starting item. The shared `adapter` package is meant to hold one numeric wheel adapter, `NumericWheelAdapter`. The dialog is probably one of the last places still tied to the old class. The smallest fix is to change the import and the field type and to construct the new class with the same two bounds. I don't want to wrap or rewrite the dialog's logic.

Before I switch, I still need to check a few things about `NumericWheelAdapter`. Its constructor has to take the same min/max pair with the same inclusive span. It must expose `indexOf`. Its item values have to match what the `setOnItemSelectedListener` callback reads for a given index. Any other callers of the old adapter also need a look. A test should check two things: a `defaultValue` at each bound selects the right index, and confirming the picker returns the chosen number.